The delivery view model brings in the private delivery checkout request type under a different alias, which hides the real type name. Readers and search tools should see the actual type that callers pass, so the checkout code is easier to follow.

Right now DeliveryViewModel imports delivery.PrivateDeliveryCheckoutRequest under the alias CustomDeliveryCheckoutData. It uses that alias only as the parameter type of checkoutCustomDelivery. The alias suggests a separate "custom" data class that does not exist. Anyone searching for usages of PrivateDeliveryCheckoutRequest may miss this method, and anyone reading the signature has to scroll up to learn what the type really is. I'll import the type under its own name and write PrivateDeliveryCheckoutRequest in the signature.

I'm keeping the parameter name customDeliveryCheckoutData and the callback parameters as they are, so named-argument callers still compile. Because an alias is only a compile-time name, the method's real type stays the same and callers need no change. An import alias is visible only in the file that declares it, so no other file can use this alias, and none needs a look. No behaviour changes, so a successful compile of the callers is enough; there is nothing new for a test to pin down.